On the FAQ screen, the included ProfileBaseBinding that acts as the title bar is exposed as `fourthItem`, and the last real FAQ entry is `fifthItem`. Code such as the activity's back-arrow click handler and the help-screen test reads as if it were wiring a list item rather than the toolbar. The included bindings should be named for what they are: four items plus a toolbar.

Today FaqItemsBaseBinding declares four ArrowItemBase fields and one ProfileBaseBinding field called `fourthItem`, with `fifthItem` being an ArrowItemBase. The class comment even has to explain that the fourth one is different. The constructor takes first, second, third, then the profile binding, then the last arrow item. I want to rename the profile binding to `toolbar` and the last arrow item to `fourthItem`, so the numbering covers only real FAQ entries. I am renaming rather than reordering parameters, because the argument order stays first, second, third, then the profile binding, then the last arrow item, and keeping that order leaves constructor call sites positionally unchanged. The javadoc also needs rewording.

`fourthItem` keeps its name but changes type from ProfileBaseBinding to ArrowItemBase. That means every old use must move to `toolbar`, and the compiler will not catch every one I miss, since firstItem, secondItem and thirdItem show that an ArrowItemBase also takes invalidateAll, hasPendingBindings, setLifecycleOwner and setSubtitle. The places to update are FaqBinding's invalidateAll, hasPendingBindings, setLifecycleOwner, constructor and executeBindings, along with ActivityFAQ's click listener and HelpScreensTest. The test should still click `toolbar.imageView` and assert that the activity finishes.